In the market watch symbol list, the code that sets the index change text and styles the chart's right axis is clumsier than it needs to be. The percent change goes through a needless round trip to a string and back to a double, and the axis line colour is a bare 0. Tidy both so the intent is plain and the displayed output stays the same.

When the adapter fills `holder.indexChange`, it formats `priceChangeVal` by turning it into a string with `String.valueOf` and parsing it back with `Double.parseDouble` before handing it to `Logs.priceFormat.format`. That round trip adds nothing if `priceChangeVal` is already numeric, which is probably the case given that `String.valueOf` is fed to `parseDouble`. It also risks a `NumberFormatException` if the string form is ever something unexpected. I will pass `priceChangeVal` straight to the formatter. The text built around it, the change, the brackets and the percent sign, stays as it is.

In the chart setup, `setAxisLineColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` has the same value, so rendering does not change, and the right axis stays disabled either way.

A quick check should confirm that the change label shows the same formatted percent as before.